The model interface used by the goods detail screen is named ProfileModel2. Its own doc comment says it is the model contract of GoodsDetailPresenter, yet the name suggests a profile feature. The interface should carry a name matching its goods-detail role, so readers aren't misled.

Today GoodsDetailPresenter extends BasePresenter typed on ProfileModel2 and GoodsDetailView, and its constructor takes a ProfileModel2. GoodsDetailModel implements that interface, and PresenterFactory2 casts modelProvider.get() to ProfileModel2 when it builds the presenter. The interface declares getGoodsDetails2, which returns an Observable of GoodsDetailResult. Nothing about it relates to profiles, so the name is simply wrong. I'm renaming it to GoodsDetailContract rather than adding a new interface next to the old one. A parallel type would leave two names for one contract and force casts to pick one.

This is a rename only, with no behaviour change. Each reference has to move together: the interface file, the import and generic parameter in the presenter, the constructor parameter, GoodsDetailModel's import and implements clause, and the import and cast in PresenterFactory2. Any other file that still imports ProfileModel2 probably needs a look, so I'll search for leftovers. A successful compile of the module is the real check here. If a test exists, it should confirm the factory still builds a GoodsDetailPresenter from a GoodsDetailModel without a ClassCastException.